On the server select screen, the decrement and increment buttons for the API level and the confirm button currently render empty. Only their semantic content descriptions exist. Users cannot tell what these buttons do, so each needs a visible, localized label.

In ContentData, three buttons have onClick handlers and semantics modifiers, but their content lambdas are empty: the decrement button, the increment button that sends Input.Increment, and the full-width confirm button that sends Input.Refresh. The contentDescription strings such as "decrement_api_level_button" are test and accessibility hooks, not visible text, so the buttons appear blank. I fill each content slot with a Text drawn from stringResource, using server_select_decrement, server_select_increment and server_select_apply. I keep the semantics modifiers as they are, so lookups by those descriptions should still find the buttons.

The labels come from string resources, not literals, so they can be translated. These three resource entries probably still need to be defined, and I need to check that the file imports Text and the right R. The apiVersion display and its lack of limits stay unchanged. A UI test should find each button by its content description and assert the expected label text appears on it.